The card view binder in the consent UI does not build. It refers to the UI library's dimension, drawable and id resources through names like R$dimen, R$drawable and R$id. Those names do not match how the generated resource class is exposed to Java source, so the imports and every lookup fail to resolve. The binder should reference resources the normal way so the module compiles. The card's margin, expand icon, title, description, dividers, header, switch, icon button and containers should resolve exactly as intended, with no change in behaviour. Other UI classes that use the same naming should build too.

CardViewBinder dispatches on kind to hand back pieces of a card. Kind 0 reads ucCardVerticalMargin through getDimension and casts it to int. Kind 1 loads the uc_ic_expand drawable through h8.a_2.k0. Kinds 7 and 8 find the UCButton and UCToggle. The helpers findTextView, findDividerView and findContainer pick among ucCardTitle, ucCardDescription, ucCardBottomSpacing, ucCardHeader, ucCardDividerExpandedContent, ucCardSwitchListDivider, ucCardExpandableContent and ucCardSwitchList. Every one of these goes through imports of com.usercentrics.sdk.ui.R$dimen, R$drawable and R$id.

That is the problem. In source, the generated resource class is R, and dimen, drawable and id are nested classes inside it. So the names the compiler accepts include R.dimen, R.drawable and R.id, reached through a single import of com.usercentrics.sdk.ui.R. The dollar-sign form is how a nested class is named at the binary level, not in Java source, so the generated nested classes cannot be imported by that name. I could declare local classes called R$id to satisfy the compiler, but that would copy resource ids by hand and they would drift from the real ones. The only sound fix is to import R and write R.id.x, R.dimen.x and R.drawable.x at every use.

Behaviour must not change. Kind 0 keeps getDimension with the truncating int cast; the comment there says the cast truncates toward zero, and I'm not switching to getDimensionPixelOffset. The sibling dimensionOffset code in q0_2 relies on the same distinction for ucCardVerticalMargin. Each switch keeps its case-to-id mapping and its default branch. The fall-through defaults (ucCardTitle, ucCardSwitchListDivider, ucCardSwitchList) decide what an unexpected kind returns, so those need care. I'm only changing how resources are named, not which resource each case picks.

This isn't confined to this file. The q0_2 lambda class imports R$dimen and R$id for ucLinkText and several margins. ClickHandler imports R$color. Both move to the plain R import in the same sweep, along with their other cleanups, which are independent of this file. Other classes in the module probably use the same pattern too, and I'll search for any remaining "R$" import so the module builds as a whole rather than file by file.

The main check is that the module compiles. Beyond that, a Robolectric test should inflate a card layout and confirm that findTextView returns the description for kind 3 and the title otherwise, that findDividerView and findContainer return non-null views for their kinds, and that kind 0 yields the truncated value of ucCardVerticalMargin. That last check pins the rounding choice so nobody swaps it for a rounded pixel offset later.